The advanced sell screen has several small faults that together make it unreliable. A trading login reply that begins with "OK" is treated as a failure, so the user stays logged out. Opening the account dialog again while one is already on screen replaces the reference to the visible dialog. The order book keeps stale rows from earlier packets below the first empty depth. Percent changes divide by a previous price of zero. A delayed hide of the bottom panel can touch a view that no longer exists. All of these should behave sensibly.

In processLoginTradingData the success test is data.toUpperCase().indexOf("OK") > 0. That only passes when "OK" appears after the first character. A reply such as "OK, logged in" returns index 0 and falls into the error path, and the doc comment even records this. The fix is to accept any occurrence, so the test becomes >= 0. I keep the substring test rather than switching to startsWith or equals. The server text probably varies, and matching anywhere is the looser form the old comment was presumably aiming for. I'll rewrite the comment so it describes the new acceptance.

The login handler calls dialogLoginTrading.dismiss(), so it depends on the field pointing at the dialog the user actually sees. showAccountDialog always builds a new DialogLoginTrading. If it runs a second time while a dialog is showing, the field now points at a second, newly shown instance, and the first one can never be dismissed. I'll create a new dialog only when the field is null or the current one isn't showing. The existing isShowing guard around show() then stays as it is.

In the depth loop, when neither bidAdjusted nor offerAdjusted is set the code breaks out. Deeper rows then keep whatever the previous packet wrote, which the comment admits. Both items are already set to zero quantity in that branch. Changing break to continue lets every depth be visited and blanked. One cost is that the loop no longer ends early, but the depth count is small. One thing I still need to check is whether anything after the loop assumed it stopped at the first empty level, such as a count of rows shown.

Three percent calculations divide by prevPrice: bchange, ochange and chgPersen. When prevPrice is 0, for example before a previous close arrives or for a new listing, the result is Infinity or NaN, and formatting that gives junk text. I'll guard each one so it yields 0 when prevPrice == 0. That is a plain sentinel, which beats showing infinity. The delayed runnable that hides rlBottom checks isAdded() only. The view reference can be null if the view was torn down while the fragment is still attached, so I'll also check rlBottom != null there.

Tests should check these cases:
- A login reply starting with "OK" sets the logged-in state and dismisses the dialog.
- A reply without "OK" leaves the user logged out.
- Calling showAccountDialog twice keeps the same visible instance.
- A packet with fewer depth levels than the last one clears the leftover rows.
- A prevPrice of 0 gives "0" percent text rather than NaN or infinity in the bid, offer and header change fields.